The shop screen's member names no longer say what they do, and that misleads anyone reading the callers. The field that stores which level to return to after a world-map shop visit is called `targetId`. The method that only clamps the selection is called `layoutItems`, and the one that dresses the customer in the selected item is called `refresh`. I want all three renamed to match their real purpose, with behaviour left exactly as it is.

In TradeScreen, `targetId` is documented as the level to go back to when the shop was opened from the world map (state 8). MessageDispatcher sets it from `Layout.levelId` and later passes it to `sendEnterMap`. `layoutItems` only wraps `selected` back into the bounds of `stock`. `refresh` returns early when there is no customer or the stock is empty, and otherwise dresses the customer in the selected item. The opening code and the Layout shop-entry path call both methods by their old names, and the key-step handling in `update` calls `refresh`. Those names suggest generic layout and redraw work, and that misleads readers. I'll rename them to `returnLevel`, `wrapSelection` and `dressCustomer`. I'm renaming instead of only adding comments because the call sites are where the confusion happens.

This is a pure rename, so every reference has to move with it. That means the two calls in the shop-open path, the call in `update`, the two calls in Layout, and the write and the read of the field in MessageDispatcher. I still need to search the project for any other users. A test should confirm that selection wrapping, the customer's equipment, and the map id sent when leaving a world-map shop all behave exactly as before.